The generated view-binding classes use different helper classes for finding and casting required views: views.ViewUtils, binding.ViewUtils and viewutil.ViewUtils. They should all rely on one shared helper, so the binding code is consistent and maintaining several copies of the same lookup logic stops.

FormEditTextField_ViewBinding imports views.ViewUtils and calls its findRequiredView to get R.id.edit_field, with a message listing the onEditorAction, onFocusChanged and textChanged methods. Some sibling bindings use other copies. Some import from binding and viewutil, and some also call castView. These copies probably all do the same thing. Having several of them means behaviour and error messages can drift apart. I am switching every binding to butterknife.internal.Utils, which offers the same findRequiredView and castView calls with the same arguments. Only the import and the class qualifier need to change. I am not rewriting each helper, because that would keep the duplication in place.

The view IDs and description strings stay exactly as they are. Other bindings need the same switch, and I still need to check whether anything else uses the old ViewUtils classes before deciding if they can go. A test should check that a missing edit_field still fails with a message that names the dependent methods.